Opening the user home page from the Mine tab by its route path does nothing, because the app's route root knows nothing about the interaction group. The live page, which live lists and widgets open by path, needs its group known too. Both should resolve through the router.

Right now the app's IRouteRoot registers only a few groups, MODULE_MAIN among them, and leaves MODULE_INTERACTION and MODULE_LIVE commented out. ARouter finds a route through the group named by the path's first segment. So a path such as "/MODULE_INTERACTION/OneNewsInteractionCircleUserActivity" finds no group and never reaches an activity. I am adding group classes for both modules, built the same way as MODULE_MAIN. That means the fix here is to uncomment those two routes.put calls so the keys point at the new group classes. Trimming the path, or starting the activity directly by class, would only get around the router for one caller.

The key strings have to match the path prefixes exactly, since they are case-sensitive. The MODULE_LIVE group still has its OneNewsLiveDetailsActivity entry commented out, so registering that group does not yet make the live details path resolve. That entry still needs a look. The live chat fragment also navigates to a MODULE_LOGIN path, and that group is still commented out here. A test should check that the root map holds both keys mapped to their group classes, and that the interaction path resolves to OneNewsInteractionCircleUserActivity.